Long videos (over ten minutes) should be reported only once per app process, and be retried if the report fails. The seek bar listener still points at a misspelled, outdated name for the set of reported ids. It should use the shared set under its corrected name.

On each progress tick, VideoSeekBarListener checks whether duration is above 600. If so, it looks up news.newsId in the set of already reported ids on YoutubeTemplate. If the id is missing, it adds the id first and then launches the report on an IO coroutine scope. The onError callback takes the id out again, so a later tick can retry. The logic is fine. The problem is the name it uses, reportedVideIds: it is a typo of "video ids". The YoutubeTemplate object now exposes the set as reportedIds, a plain MutableSet<Long>, so the listener has to follow it.

I am renaming the two references and not keeping an alias under the old name. A second name for the same set would only keep the typo alive. The add-before-request and remove-on-error order stays exactly as it is. Any other code that uses the old name probably needs the same rename, and I still need to search for it. A test should check three things. A duration above 600 triggers one report across repeated ticks. An error makes the id eligible again. A duration of exactly 600 sends no report.